Filtering the to-allocate table throws an exception when no filter selection is set, or when an order's product code does not resolve to a known product. Rows should filter without crashing. Rows for operations that have reached their timeout should also be hideable even when no other filter is active, so users are not shown stale work.

The row-filter method in ToAllocateTable reads fields of filterSelection, such as origAccount, product and type, without checking whether filterSelection itself is null, so a table with no filter selection fails. The product is looked up with ProductUtils.getProductOrNull, and the name says it can return null, yet contract.getUnderlying() and contract.getType() are called on it directly. An order with an unknown product code therefore fails as soon as a product or type filter is set. Nothing in the method looks at whether a MainOperation has reachedTimeout.

I put the expiry check first, using includeExpired together with mo.reachedTimeout(), so it still applies when filterSelection is null. After it I return early with result when there is no selection. How includeExpired gets set, and whether changing it refreshes the table, still needs a look. I considered dropping rows with an unknown product outright. That would hide them even when no product or type filter is set, so I keep them and treat a missing contract as an empty underlying symbol and an empty type. Because hasValue rejects empty filters, these rows then fail any set product or type filter and pass otherwise. Tests should cover a null selection with expired and live operations, and an unknown product with and without a product or type filter.